Screens and flows keep going through the navigation helper for small chores, but it cannot do several of them. It cannot hand work to the main thread, either right away or after the events already queued there. It cannot tell whether one of its confirmation dialogs is still on screen. It does not close such a dialog when the activity under it finishes. It cannot hold a message for a later screen or push a fragment directly. It cannot log an analytics event named after the screen currently shown. Callers need all of this from one place, without reaching into activities and fragment managers themselves.

Today Navigator keeps a PendingAction and a possible DeepLinkingAction. It opens confirmation and exit dialogs through showExitWarning and showConfirmDialog, and adds aliases such as showCancelDialog and confirmThen. It has nothing for threading, dialog state, fragment pushing or screen-named tracking. Other classes are gaining similar conveniences, such as endTransition on FragmentNavigator and a currentMethodId fallback in MatTracker. So callers now expect Navigator to cover its share too.

For threading I want two different guarantees, and I keep them apart on purpose. One method always defers: it posts to a Handler on the main Looper, so the work runs after whatever is already queued. The other runs the work as soon as it can. It uses the current BaseActivity's runOnUiThread, which runs at once when the caller is already on the main thread. When there is no current activity it falls back to the deferred post, so the work still runs, only later. Merging the two would quietly change ordering for callers that rely on either behaviour.

For dialog state I look the dialog up in the current activity's support fragment manager by the tag "BuzzAlertDialogFragment". I still need to check that showConfirmDialog and showExitWarning really add their dialogs under that tag. If they do not, the check always answers false. getCurrentActivity can be null, so both the check and the teardown are wrapped, and they answer false or do nothing instead of throwing. The teardown uses dismissAllowingStateLoss, so a finishing activity whose state is already saved does not crash while dismissing. It only acts when the found fragment is really a DialogFragment.

The remaining pieces are thin. Pushing a fragment delegates to FragmentNavigator.addFragment. The pending message is only stored in a new field for now. Whoever shows it later still has to read it, and that needs a look. The tracking call names the event after the current fragment's getSavedStateKey. When no fragment is current, it uses the current activity's simple class name. When neither exists, it tracks nothing. The view and click variants simply forward to it, because callers differ in which name they use. The MatTracker fallback follows the same order, so the two reports should agree on naming. The new imports cover Handler, Looper, DialogFragment, Fragment and BaseFragment.

Tests should pin down the following. The deferred post never runs inline. The immediate variant runs inline on the main thread and still runs when there is no activity. The dialog check is true only while a fragment with that tag exists, and false with no activity. The teardown dismisses that dialog and tolerates a missing activity. Tracking uses the fragment key first, then the activity class name, and sends nothing when both are missing.